The reading-evaluation tests cover a comment's update history only when the comment exists. Nothing checks what a reader sees when they open the history of a comment that has since been deleted or never existed. That page should settle into the empty state with no history entries, rather than hanging in loading or showing stale rows. Add coverage that pins this behaviour down.

BookReadingEvalJobTest already opens a comment's edit record through BookNavigator.openCommentEditRecord. It then builds BookCommentUpdateHistoryActivity from the next started intent and checks that the follow-up sits above the first text. I want a sibling case that uses the same book, "100001", with a comment id the backend does not know. I'll use "9999". After idling the main looper for a second so the request completes, the view model's load status should be the empty-page value and the history adapter should hold no data. I'm reading that empty value as 3. I still need to confirm that the project's load-status constants put the empty page at 3 and not at error. A missing comment probably comes back from the backend as an empty list rather than a failure, and that also needs a look.

Testing through the real activity and navigator, not the view model alone, matches the neighbouring test. It also proves the intent extras carry the unknown id through. The class Javadoc gets a sentence describing this case. It needs no new imports beyond what the existing test already uses, though I'll check that assertTrue is imported.